The binding code in RecentClassesFragment finds its child views by calling `androidx.navigation.fragment.b_2.h`. The name of that helper is unclear and says nothing about what it does. It also ties view lookup to a navigation package that has no clear link to view binding. The same helper appears in several fragments and activities. These lookups should use the standard AndroidX view-binding helper for finding a child view by id. That makes the code readable and consistent across screens, and it removes the dependency on an obscure class.

In the binding section of RecentClassesFragment, the fragment looks up five views in a fixed order. They are no_data_layout, no_live_course_image, no_network, recycler and swipe_refresh, and each one is found with `androidx.navigation.fragment.b_2.h(view, id)`. Before each lookup it sets missingId, so the exception it throws names the first view that came back null. The no_network view is wrapped in a NoNetworkLayoutBinding. Once all five views are present, it builds a FolderItemBinding from the root LinearLayout. The only thing I want to change is the lookup helper. Its unclear name hides what it does, and it pulls in a navigation package for work that belongs to view binding.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same contract: it returns the matching child, or null if there is none. Swapping the helper in place therefore keeps the null checks, the order of the missingId updates, the casts and the constructor call exactly as they are. I could have rewritten this as plain `view.findViewById` or as a generated `FolderItemBinding.bind`. Either would be a bigger rewrite of logic that already works. The same call pattern also appears in PdfNotesFragment, QuickLinksActivity, LiveClassFragment and probably other files, so I'll make the same swap in all of them. One edge case is that `findChildViewById` searches the children of the given view. Each of these ids probably names a descendant of the root rather than the root itself, but I still need to check that.

A test should inflate this layout and confirm that the binding is built without error. It should also check that a layout missing one of the views still produces an exception naming that view's id, which shows the missingId order is unchanged. I also need to check whether `b_2` is still referenced anywhere once every call site is migrated.